The cloud library stream parser reads the "total", "start" and "count" values from the top of a library refresh response, but stores them in its own total, start and count fields. The code that consumes a finished parse probably reads the added, failed and skipped counters instead, so those counters stay unset. These values should land in the counters that are actually read.

In the upper-layer loop of the parser, each top-level name is compared against known keys. For "total", "start" and "count" the value is read with instream.nextInt() into the fields total, start and count, and each is logged under the "RP-CloudLibRefresh" tag. I am changing where those three values go: "total" goes to addedCount, "start" to failedCount and "count" to skippedCount. The rest of the parser and its callers probably work with these counters now, so the old fields are either gone or no longer read. I still need to check that addedCount, failedCount and skippedCount exist on this class or its JSONtoValuesStream base, and that nothing else still reads total, start or count.

I am leaving the log text as it is, with the iTotal, iStart and iCount labels, but each line will print the new counter, so the log still shows the value that was read. The "expiry_date" branch and the other branches keep their current behaviour. A test should feed a response that has all three keys with distinct integers and check that each counter holds the value from its own key. It should also cover a response missing one of the keys, to see what that counter defaults to.